The fields on GameEngine have names that mislead anyone reading the menu, screen and tests. `attempts` is really the map being played (0 to 4), `shells` holds enemy units, `players` holds trains, `landscape` is the spawn task, `hud` is the player's cannon, and `battleCanvas` is the main menu. Rename them to say what they hold, so start, continue and round-over logic can be read without guessing. Game behaviour must not change.

Today MainMenu.startGame resets `game.attempts` to 0 only when it equals 5, so a finished run of five maps starts over at map 0 and any lower value carries into the new game. It then empties `game.tanks` and `game.shells`, nulls both slots of `game.players`, and cancels `game.landscape` so the old spawn timer stops. START sets `attempts` to 0 before calling startGame. CONTINUE calls startGame without a reset when `game.state` is null. GameScreen uses that same number to choose the map, and gameOver increments it on result 2. So the field is the level, not a count of tries. The menu comments also talk about "attempts", which confuses things further.

I'll rename `attempts` to `level`, `shells` to `units`, `players` to `trains`, `landscape` to `spawnTask`, `hud` to `cannon` and `battleCanvas` to `menu` everywhere they are used. That covers GameEngine, GameScreen, MainMenu and the tests. I'll also rewrite the comments so they describe maps and the spawn task. I won't change any logic: the `== 5` reset, the null guards and the cancel call stay exactly as they are. Tests in GameScreenTest that set the map through the field, or read the cannon's position, need the new names. Any other users of these fields, such as SpawnTask and EnemyUnit, probably need updating too and still need a check. The existing tests should pass unchanged apart from the names, which shows that behaviour is the same.